The user home page loads the avatar and opens the full-size photo viewer through calls with unclear one-letter names, such as `i.a(this).a(...)` and `new a.a_2(this).a(...)`. Nobody can tell what these calls do, and the code probably does not build cleanly against the Glide and photo-picker libraries. I want both spots written against the libraries' public API, without changing what the user sees.

In `setData()` the avatar is loaded with `i.a(this).a(url).i(R.mipmap.img_no_head).a(iv_icon)`. Other activities use the same chain with an extra `.d(...)`, and there the two calls map to `placeholder` and `error`. Here only `.i(...)` appears, so I write it as `Glide.with(this).load(url).error(R.mipmap.img_no_head).into(iv_icon)`. I don't add a placeholder, because that would change what the user sees while the image is still loading. The avatar click handler builds the viewer with `new a.a_2(this)` and then `.a(list)`, `.a(true)`, `.a(1)`, `.a()`. I match each overloaded call by its argument type to `PhotoPagerConfig.Builder`: the list goes to `setBigImageUrls`, the boolean to `setSavaImage` (the library spells it that way), and the int to `setPosition`. The chain ends with `build()`. The imports change to `PhotoPagerConfig` and `Glide`.

I keep every argument as it is, including position 1 for a list that holds one URL. That value deserves a separate look later, since it may be off by one. The same kind of renaming is needed elsewhere: the Glide calls in the community and comment detail screens, `MobclickAgent.c` → `onEvent`, and the `BaseQuickAdapter` listeners in the news detail screen. A check should confirm that the avatar shows `img_no_head` when the load fails, and that tapping it opens the viewer with that URL and saving turned on.